The plan job detail page (the screen behind the "/plantask/go/detail" route) no longer fits the shared code it builds on. The dialog classes it uses live in other packages now, the base activity's hook for observers has a different name, the event bus and detail model calls have changed shape, and the page's setup for observers probably no longer runs. The page needs to build again and behave as before: audit bottom sheet, refresh after exception-apply and work-order events, and the scan button shown only to the current handler while the job is processing.

Right now ObnoRexDetailActivity imports DialogConfig from app.dialog and BookTimeDialog and DialogSize from ui.dialog. It builds the bottom sheet with a named size argument, puts its observer setup in observeViewModel, subscribes with EventBus.observe<ConsumableEvent>, and calls isCurrentUserHandler() as a function on the detail. The shared code these calls depend on has been reorganised, so each of these spots needs fixing, not just one.

The subtle part is the lifecycle hook. BaseActivityV2 offers initObservers() as a protected open hook alongside initData(), and pages that set up through these hooks leave onInitView and loadData empty. If observeViewModel is no longer a member the base class calls, the override either fails to compile or, worse, quietly never runs, so taskId would never reach viewModel.obnoRexId and no event would refresh the page. Moving the body into initObservers keeps the ordering comment true: the id is set before the first load reads it. Whether the base class calls initObservers before the first loadObnoRexDetail still needs a look. The base also gains onPageResumed, but this page needs nothing there, so I leave it alone.

For the dialog I pass the size positionally to DialogConfig, which I take to mean the new constructor's first parameter is the size; that needs checking against its declaration. I drop the explicit ConsumableEvent type argument on EventBus.observe, which assumes the new signature takes a key and owner without a type parameter; I still use app.event imports for now. isCurrentUserHandler is now read as a property; since the detail value is nullable, the safe call and the comparison against true stay, so a missing detail still hides the button. The showStatus helper I import from statusview also needs checking that it matches how this page calls it.

A test should start the page with a task id and check that the id is set before loading, that both event keys cause a refresh, and that buttonRight is visible only when the status is PROCESSING and the user is the handler, and hidden when the detail is null.